The service settings screen has three faults. The number dialog accepts values outside 1 to 10000, such as negatives, "00" or non-numeric text. Turning a service's switch off sends the wrong "off" value; the server expects -1. The reply limit is never sent for the "53110" service, only for "zxmz". Each of these leaves service settings saved wrongly.

The dialog check only rejects the exact string "0" and values of 10001 or more, where a non-number counts as 0. So "-5" passes, and so do "00" and text like "abc", because neither equals "0" and both fall below 10001. Since the stated range is 1..10000, I'll test the parsed integer directly against that range. An unparsable result then falls back to 0 and is rejected, so no string comparison is needed. A test should check "0", "00", "-1", "abc", "1", "10000" and "10001".

When the picker opens, the switch state is stored in isOpenSwitch, and that value goes out with any later selection. The off state is stored as 0, but it needs to be -1, so I'll change that branch and its comment. The nested isChecked recheck is redundant, but I'll leave it alone. I'll also add "53110" to the condition that sets params.replyLimit from vReplyMaxNumTv, and update the comment. That parse trims the last character from the label, so the label probably needs to hold a number plus a suffix for that service too. Whether other code reads isOpenSwitch as 0 still needs a look.